The test suites keep repeating the same low-level boilerplate. Each one unboxes reflected Integer fields by hand, reads the current screen or menu in its own way, and opens, reads and closes the "rms_wb08" record store inline to check saved data. Several classes define their own near-identical helpers for this. The shared harness should offer these reads once, so the tests are shorter, consistent, and easier to keep in step with each other.

Right now CheatTest asserts `menuCommand` with `((Integer) GameHarness.field("menuCommand")).intValue()` and gets the menu through `PauseTest.menu()`. To check that record 14 keeps the bonus unlock, it opens `RecordStore.openRecordStore("rms_wb08", false)`, calls `getRecord(14)` and then closes the store itself. DrillTest and CareerTest each declare their own `record(int)` that does the same open/get/close. CareerTest and CareerPauseTest also carry `getInt` helpers, and CareerPauseTest reads "screenId" directly for the menu. All this copying is how the suites drift apart. I'll put one `intField`, one `menu`, one `selected` and one `record` on GameHarness and have every test call those. That is better than routing tests through another test class, as CheatTest does with `PauseTest.menu()`, which couples the suites to each other.

After this, the `javax.microedition.rms.RecordStore` imports are no longer used in these tests and should go. `PauseTest.menu()` probably either goes away or delegates to the harness; that still needs a look. GameHarness must close the store after reading so later tests can open it again. The existing assertions stay as they are and serve as the check: the stats editor is command 1 on menu 100, and record 14 byte 0 equals 1.